In the footprint widget presenter, the location permission and location-enabled checks go through a local alias of `PermissionUtilsHolder` that is declared separately in two places. This adds noise and hides which object does the check. The checks should read directly off the holder, with the same behavior.

In two places, the presenter assigns `PermissionUtilsHolder` to a local `val utils` and then calls `utils.hasLocationPermission(context)` and `utils.isLocationEnabled(context)`. One is the early guard that shows the alert dialog and disables the footprint buttons when permission or location is missing. The other is the branch that launches the token refresh on `coroutineScope`. The alias does nothing except shadow a name. Because it is declared separately in each function, anyone reading has to confirm that it is the same holder. I'll call `PermissionUtilsHolder` directly in both conditions. I'm keeping the boolean logic exactly as it is, including the negation in the guard and the extra parentheses in the refresh branch.

This is a readability change only. The same two methods are called with the same context, in the same order and with the same short-circuit `&&`. Since the holder is probably an object, or something that can be replaced in tests, existing tests that substitute it should still work, and I'll check that they do. A test should confirm that denied permission or disabled location still triggers `showAlertDialog` and `disableFootPrintButtons`, and that the refresh only runs when both checks pass.